On Android 13 and later, the app never gets the notification-permission prompt at startup. The door-lock call channel only comes into being when the first call arrives. That means a user may never be asked, and the first doorbell call alerts can go unseen. The channel should exist as soon as the app starts.

Today DoorLockCallHandler creates the "door_lock_call" channel (CHANNEL_ID, "Door lock calls", IMPORTANCE_HIGH) lazily, just before it builds and posts the call notification. On Android 13 the system asks for the notification permission only when a screen opens after the app already has a channel. Until a call comes in, the app has no channel, so no prompt appears. I'll move the channel creation into the private constructor, which runs from init with the application context. Creating a channel again with the same ID is harmless, so nothing else depends on the old placement. The posting path then just uses CHANNEL_ID.

The receiver test should pin down two things. First, the channel is present right after setup, before any broadcast. Second, no notification has been posted at that point. That confirms the channel comes from initialization and not from a call. The existing tests that post notifications should keep passing unchanged.